When 司马懿's 反馈 triggers against a damage source that has no hand cards but does have other cards, such as a weapon plus a judgement card, picking a card that is not one of the four equipment slots crashes the game. In that case 反馈 should take the chosen equipment or nothing at all. Separately, 陷阵 should let you pick a card from the player it actually targets.

In the 反馈 handler, slots 28 to 31 map to weapon, armour and the two horses. Any other positive choice falls to the default case, which swaps it for a random hand slot using new Random().nextInt(handCount) + 1. When the source holds no hand cards, handCount is 0 and nextInt(0) throws, so choosing something like a judgement card kills the resolution. I want the default case to leave the enclosing feedback block when handCount is 0, so nothing is taken and no log line is written. I am not changing the equipment cases, and I am not trying to let the judgement card itself be taken. That keeps to the existing rule that any non-equipment choice means "a random hand card". I will also extend the comment above the block to say that with no hand card, nothing is taken.

A test should give the lord a weapon and a 闪电 as judgement card, with no hand cards. It should run 决斗 from 司马懿 repeatedly, re-equipping the weapon after each one is taken, until a round ends with the weapon still equipped. Then it should assert that the last weapon is still equipped and the 闪电 is untouched, with no exception along the way.

Separately, 陷阵 calls chooseDisplayCard with tp, while the target it resolved is the seat index target. That is probably the wrong player's cards. I will pass this.state.players[target] instead.